The response model for the font category endpoint is named FontCategory2. The name reads like a duplicate of FontCategory and does not say that it is the wrapper around the list of results. Give it a name that says what it holds, and keep the app behaving exactly as it does now.

Today getFontCategories in StatusService posts the package name as the "category" field to GetFontCategoryFromFolder.php and returns Call<FontCategory2>. That class is a Serializable wrapper whose "results" array is bound through Gson's SerializedName, and it is null when the key is missing. AddTextActivity reads getResults() from the body and adds the entries to its FontCategory list. The suffix "2" suggests a second version of FontCategory, not a response envelope. I am renaming the class to FontCategoryListResponse. That matches the existing CategoryListResponse and CategoryResponse naming, and is clearer than folding the wrapper into FontCategory or adding another numbered type.

This is a pure rename, so JSON field names and the request stay the same. The interface's import and return type must change together with the callback type parameters in AddTextActivity, or the code won't compile. Other references to FontCategory2 probably exist and still need a search. A quick check that deserialization still fills results, and that it stays null when the key is absent, is enough.